The tag picker in the propose-hair screen keeps the user's chosen tags in a field named `tag0`. The name says nothing about what the list holds, and it reads like the first of several numbered tags, which makes the click handler harder to follow. The field should get a name that says it holds the selected tags, in pick order, capped at three. This is a readability cleanup only. Toggling, the three-tag limit, the toast and the rebuilt row of chosen tags must all behave exactly as they do today.

Today the activity keeps two lists. `tags` holds every available tag text. `tag0` holds the ones the user has picked, in pick order. The click handler checks whether the clicked tag is already in `tag0`. If it is, the handler removes it and restores the unselected background and text colour. If it is not, it refuses the pick with the "只能选三个" toast when `tag0.size() == 3`, and otherwise adds it and applies the selected look. After either branch it clears `mLlAdd` and adds one grey TextView per entry in `tag0`. The field comment already calls it the selected tag texts, so `selectedTags` is the name I'll use. It matches the comment, and it removes the suggestion of a numbered series that `tag0` gives. This belongs with the other unclear names I'm renaming in the same cleanup pass.

I'm keeping this to a pure rename rather than also reshaping the handler. Every use of the field changes together: the declaration, the initialisation next to `tags`, the membership test, the remove and add calls, the size check, and the rebuild loop. The inline comment that says the row shows exactly `tag0` also has to follow, or it will point at a name that no longer exists. The membership test runs `contains` on the list's `toString()`, so it matches substrings rather than whole entries. That probably deserves its own look, but changing it here would mix a behaviour change into a rename, so I leave it alone.

A test should confirm that nothing observable moves. Picking positions 0, 2, 1 and then 2 again should leave "dfdsf" then "1111" in `mLlAdd`. A fourth distinct pick at three selections should show the toast and leave the list and the row unchanged.